The per-device atomic flag that connect and disconnect use to guard their asynchronous work is named as if it meant the device is "enabled". In fact it is set while a connect or disconnect is running under the device handle lock. It tells callers not to short-circuit on the current connected status. Anyone reading the fast-path checks misreads the logic because of the name. The flag and its accessor on the device class should be renamed so the name says "an operation is in progress". Behaviour must stay exactly the same.

Today `BaseControlService` gets an `AtomicBoolean` from `dev.getEnabledFlag()` in both its disconnect and connect paths. The disconnect method returns OK at once when the device is not connected and the flag is false. It repeats that check inside the `uSDKAsyncTask` job. It then takes `synchronized (dev.getHandle())` and sets the flag to true. It clears the flag again on every exit: when the device instance was replaced, which gives `ERR_INTERNAL`, when the device is already disconnected, and after the real disconnect finishes. Connect is the mirror image with the connected-status test inverted, and it clears the flag after the callback fires.

So the flag never means the device is enabled. It means another connect or disconnect is currently running on this device, so the status the caller sees may be about to change and the fast return is not trustworthy. The name `enabledFlag` suggests a feature toggle or a device capability. That makes the condition "not connected and not enabled, so return OK" look wrong or odd to a reviewer. The problem is purely about readability, but it sits in concurrency-sensitive code where misreading is costly.

I am renaming rather than adding a comment because the name shows up in every check and every set/clear, a dozen or so sites. A comment at the declaration would not help someone reading the fast path in `BaseControlService`. I considered replacing the boolean with a counter or a lock-state query, but that would change semantics, and nothing here asks for that. The lowest-risk change is a mechanical one. In `AbsControlDevice`, the field becomes `inProgressFlag`, still `final` and still initialised to false, and `getEnabledFlag()` becomes `getInProgressFlag()`. In `BaseControlService`, the local variables are renamed in both methods.

Every `set(true)` and `set(false)` stays in the same place, and the early-exit conditions keep the same boolean structure. The ERR_INTERNAL path, the already-in-target-state path and the normal completion path all still clear the flag. One thing a rename does not fix is a path that throws before the flag is reset. That could leave it stuck at true, and I am not touching that here. I will not claim anything about it beyond the fact that the structure is unchanged.

Since the public accessor on `AbsControlDevice` changes name, I need to search the rest of the project for other callers of `getEnabledFlag()`. That includes subclasses of `BaseControlService` and any tests. They must be updated in the same change or the build breaks. If the accessor is part of an external API, that needs a look too. It is probably internal, since it hands out a mutable `AtomicBoolean`.

Tests should pin the behaviour, not the name. Connecting an already connected device with no operation in progress should return `RET_USDK_OK` without queueing work. The same call while the flag is true should go through the async path. After either operation completes, including the replaced-device `ERR_INTERNAL` case, `getInProgressFlag().get()` should be false again. The disconnect tests should mirror these.